The observer callbacks, including ForgotPayPwdResultObserver, return `a6.l_2.a` as their "nothing" result. That name is unclear to readers and stands apart from the standard Kotlin unit value. Every callback should return `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In ForgotPayPwdResultObserver, `h` switches on a mode. Case 0, case 1 (which handles an `ApiResponseHandler`) and the default branch (which builds an `ActionLambda` retry and calls `viewModel.handleError`) each end by returning `a6.l_2.a`. That value is only a marker for "no result". Its name hides this, and the class also implements an interface called `l_2`, so the two are easy to confuse. The fix is to return `kotlin.Unit.INSTANCE` from all three branches and leave the side effects alone.

I could hoist the value into a local `unit` variable, as some sibling observers already do. For this file a literal return in each branch is clearer and keeps the change small. The other observers and actions that return `a6.l_2.a` need the same replacement, and any `import a6.l_2` lines need swapping. Callers probably ignore the value, but I'll still check for any identity comparison against `a6.l_2.a`. A test should show that every branch, including default, returns `Unit.INSTANCE` and still calls `handleError` with the retry action.